When the main screen finishes and a new one opens in the same process, importing a picture should still work. Today the second screen probably behaves as if an import is already running: the select card may not show, or picking a photo may not produce a new suite. Users who leave and come back without the process dying can end up unable to import.

In MainActivityBase's finishing path, after the early-return check, the code calls MobotApplication.getInstance().appSettings.start() and then clears bannerAds. Its doc comment says the tracker start happens only when the activity is finishing. That looks backwards. A finishing screen should end any import in progress, not start a new one. The appSettings object lives on the application, so whatever start() sets probably outlives the activity. A fresh MainActivity in the same process then probably finds the tracker in a running state and hides the select card or ignores the picked result. I still need to check how the activity reads that state.

I'll replace the start() call with setting appSettings.result to Boolean.TRUE, which ends the running import through the tracker's result. I'll also update the comment to match. I'm not resetting the tracker when the next activity is created instead, because the finishing screen is the one that knows the import has ended. Settling it there keeps a later onCreate free of special cases.

The test builds a first MainActivity, settles, finishes and destroys it, then starts a second one. It checks that process_card_select is visible before the import. It then clicks select, returns a picture named lake.jpg and waits for the executor. It checks that the store's currentSuite becomes "lake" and that the select card is visible again afterwards.